Importing spreadsheets and delimited text files loses columns or fails outright. If an Excel sheet's first row is blank or missing, the import cannot work out the column count and breaks. In comma- or tab-separated files, lines ending in several empty fields keep at most one of them: the comma path restores a single empty field and the tab path restores none. The column count reported back to the page can also disagree with the data that was read. The importer should keep every column, including trailing empty ones, and report a matching count.

In the workbook path, the column width comes from `sheet.getRow(0).getLastCellNum()`, and that width is then applied to every row. POI returns null for a row that was never written, so a sheet with a blank top row fails on `row.getLastCellNum()`. A top row that exists but holds only empty cells gives a width that is too small, and cells beyond it are dropped. I will walk the sheet's rows and take the first one that `isRowEmpty` rejects. This assumes that helper is available in this class and treats a row with only blank cells as empty, which I should confirm. If every row is empty, the count falls back to 0 instead of failing.

In the text path, both branches call `entries.split(separator)`. Java's split with no limit throws away all trailing empty strings. The comma branch patches this with `endsWith(",")`, which adds back only one empty field, so "a,b,," comes out with three fields instead of four. The tab branch has no patch at all. Passing a limit of -1 keeps every trailing field, which is simpler and more accurate than counting trailing separators by hand. Because split then already keeps the trailing empty field, the `endsWith` patch has to go, or a line ending in a comma would gain an extra column. The per-token loop over `temp` stays as it is.

Finally, `COLUMN_COUNT` is set from `nColums`, while `numberOfCol` is probably the count the parsing actually settles on. I still need to check where both are assigned before switching the attribute to `numberOfCol`. Tests should cover a sheet whose first row is absent, a sheet whose first row is blank, and a fully empty sheet. They should also check that "a,b,," and a tab line with trailing tabs give the full field count, and that `COLUMN_COUNT` matches the width of the parsed rows.